On the share/earnings screen, the withdrawal record list and the commission detail list go stale after a reload. When a later request returns new rows, the lists keep showing the old entries. If a list was once empty, its "no records" placeholder stays visible and the list stays hidden even after records arrive. Both lists should always reflect the most recent server response: they should show the current rows when there are any, and show only the placeholder when there are none. Otherwise users see outdated or missing withdrawal and commission history.

Right now, when the tx record response arrives, the code parses the "result" field with gson and assigns the parsed list to txList as a new object. The yj response does the same with yjList. After that, setTxData and setYjData handle visibility and the adapter. Each creates its adapter only if txRecordAdapter or txYongJinAdapter is null, and passes it the current list. On later loads the adapter already exists, so it probably still holds the first list object. Swapping the field for a new list leaves the adapter looking at stale data. The visibility logic has a second gap. It only handles the empty case, hiding txjl or yjmx and showing re_no_txjl or re_no_yj. Nothing ever switches them back when rows appear.

I'll fix the stale data by keeping one list object: clear txList and yjList, then addAll the parsed rows. That way the reference the adapter holds is the one that changes. I could instead rebuild the adapter or add a setter on it. But the existing create-once pattern already relies on a shared reference, so updating the list in place fits that. I'll also give both setters an else branch that shows the list and hides the placeholder.

Some edge cases need attention. This assumes txList and yjList are initialised non-null before the first response, so I need to confirm how they are declared. gson can return null for a JSON null "result", and addAll(null) would then throw a NullPointerException outside the JSONException catch, so that needs guarding or a look at the server contract. I also need to check that the adapters keep the passed list rather than copying it, and that the branch where the adapter already exists calls notifyDataSetChanged. A test should load non-empty, then empty, then non-empty responses, and assert the visibility of both views and the adapter's item count at each step.